After the user completes or leaves the pattern lock screen, going to the home screen does not reliably reset the app's task. Stale activities can stay in the back stack. Navigating home from the pattern lock screen should always start from a clean task, on every path.

PatternLockActivity builds an Intent for HomeActivityGroupV2 in two places and sets its flags to 0x8000. The comment names that as FLAG_ACTIVITY_CLEAR_TASK. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK (0x10000000). On its own it is ignored, so the old task is never cleared. Calling finish() afterward only removes the lock activity, and whatever sits under it survives.

The fix is to set 0x10008000 (NEW_TASK | CLEAR_TASK) at both call sites. The first site also adds the KEY_FROMER extra, and I keep that. I also update the comment so it matches the new value. I could switch to the named Intent constants, but the file already uses raw hex with explanatory comments, so I keep that style. A test should confirm that after leaving the lock screen by either path, the home activity is the only entry in the task and Back exits the app.